The report screens share one base activity, but each screen names the same hooks differently. Transactions, received transfers and top-ups each have their own method names for the default filter, current filter, list and summary data streams, report fetch, toolbar setup, row reference, and Excel/PDF export. The top-up report no longer matches the shared contract. Its overrides use old names and old return types, so it does not plug into the common export and paging flow. It should implement the same hooks as the other report screens, with unchanged behaviour, so the shared logic drives all reports the same way.

TopUpReportActivity already extends BaseReportActivity, but its overrides carry names from an older shape of the contract. These are createDefaultFilterState, currentFilterState, createToolbarConfig, exportReportFile, exportReportPdf, getItemId, pagingSource, pagingSourceFor and loadExportRows. The two stream hooks return a DataFlow and the toolbar hook returns a ToolbarConfig. The base class now declares createDefaultFilter, createFilterState, getToolbarConfig returning ExportFlags, exportToSpreadsheet, exportToPdf, getReferenceAt, createListSource and createSummarySource returning kotlinx Flow, and fetchReport. None of the current overrides match, so the @Override annotations fail and the abstract methods stay unimplemented. The transaction and received-transfer screens are being moved onto the same names, so top-ups is the one that would lag behind.

I am renaming the methods in place and changing the two types, not adding bridge methods that forward from old names to new. The base class's own logic calls the new names, such as loadItems picking exportToSpreadsheet for kind 0 and exportToPdf otherwise. Keeping the old names alongside would leave dead entry points and two names for one job. Each body stays as it is. createDefaultFilter still builds a SubscriberTopupFilterDto with all fields null and the 8191 mask. createFilterState still wraps the view model's current filterState value in a fresh TopUpFilterState. getReferenceAt still switches on currentMode.ordinal().

The toolbar hook now builds an ExportFlags with the same three arguments as before: the topup_report string, the menu_transactions_report menu, and true. The transactions screen passes false in that last slot. I keep true here so the top-up toolbar behaves as before. I still need to confirm that ExportFlags reads its third argument the same way ToolbarConfig did; the constructor shape matches, but that alone does not prove the meaning matches.

The stream hooks are the part I am least sure of. createListSource and createSummarySource return new MappedFlow instances built over filterState and combinedState. Declaring them as kotlinx.coroutines.flow.Flow only compiles if MappedFlow implements that interface. I need to check that, and check that whatever collects these in the base class treats them as ordinary Flows. createSummarySource still casts its argument to TopUpFilterState and then does not use it. I leave that as it is, since changing what feeds the summary is out of scope. fetchReport keeps taking a bare Continuation and switching on the mode.

The comment on the pagingAdapter field lists the methods that share the lazily created adapter. It has to say getReferenceAt instead of getItemId, or it will point at a method that no longer exists. In the imports, DataFlow gives way to kotlinx Flow and ToolbarConfig gives way to ExportFlags. I also need to search the project for direct callers of the old top-up method names, for example anything calling getItemId or exportReportPdf on this activity. I expect they go through the base class, but I have to check rather than assume.

A test should fix the wiring, not the rendering. The default filter state should hold a filter with every field null. The filter state should reflect whatever the view model last applied. loadItems with kind 0 should reach the spreadsheet export and any other kind should reach the PDF export. getReferenceAt should return the item reference for each view mode. The toolbar config should carry the top-up title, the transactions menu and the true flag. A compile-level check that every abstract method of the base class is implemented covers the rest.